When two fence setup passes overlap, a removal by pending intent can finish after an earlier add has already completed. The app then keeps remembering fences that Play services no longer hold, so those sites are never registered again. After a removal by intent, the fences Play services hold and the fences the app remembers should match.

Right now the completion callback handles kind 0 (removal by pending intent) the same way as kind 1 (removal by ids). Both pass the captured list `lst` to `own.onFencesRemoved` with `task.isSuccessful()`, the sites and the location. That list is captured when the removal is started. If an add completes while the removal is still pending, the add's fences are missing from `lst`. A removal by intent still clears every fence registered with that intent, so those fences stay in `trackedFences` even though Play services have dropped them. A later pass probably sees them as already set up and skips them.

For kind 0 I will pass a copy of `own.trackedFences` taken when the removal completes. The copy matters because `onFencesRemoved` may change that collection while working through the list. Kind 1 keeps using the captured ids, since removal by ids really only removes those ids. The class comment needs the same update.

The test should overlap two passes, with the add's answer waiting on the main thread while the second removal runs. It should then check that Play services again hold all five fences and that `trackedFences` holds five distinct entries.